The sync-data screen reads its view model's uiState and progressState by casting them to a concrete internal flow implementation. If the view model exposes these as any other StateFlow, the cast fails when the screen is composed. The screen should read the current state through the public StateFlow interface, so it keeps working whatever implementation backs the view model.

Right now SyncDataScreenKt casts viewModel.uiState and viewModel.progressState to MutableStateFlowImpl and calls getValue() to get the SyncDataState and DialogState. That ties the composable to a specific implementation class. It only works as long as the view model happens to build exactly that type. If a field is ever exposed through asStateFlow(), stateIn, or a different wrapper, the cast throws a ClassCastException during composition. The only thing the screen needs is getValue(), and kotlinx.coroutines.flow.StateFlow declares it. So the fix is to cast to StateFlow and swap the import.

Other screens need the same cleanup. The login callback and LoginRegisterScreen also cast to StateFlow. EmailConfirmScreen is different: its view model uses Compose mutableStateOf, so it casts to Compose State. I shouldn't apply one pattern everywhere blindly. For this screen I should probably confirm that uiState and progressState really are StateFlow in the view model. A test should render the screen with a view model whose flows come from asStateFlow(), to pin down that it composes and reads the current values.